The IDE (Identity) segment binding types its C240 field, getter, setter and `withC240` as `C240CharacteristicDescription`. That type does not fit the D01B composite used elsewhere, and probably does not resolve at all. As a result the binding module, and the GESMES message that uses IDE, may fail to build or bind. IDE should accept and return D01B's `C240ProductCharacteristic`, so callers can set C240 on an IDE segment.

Today `IDEIdentity` declares `c240` as `C240CharacteristicDescription`, and `getC240`, `setC240` and `withC240` use the same type. Other segments in this change point at `org.dalleren.edifact.binding.d01b.C240ProductCharacteristic` for the same composite. The SCD segment and the segment that also imports `C502MeasurementDetails` are examples. So the old name is probably stale or unresolved. I could create a `C240CharacteristicDescription` class to make the name resolve, but that would duplicate a composite that already exists. Shared composites are being referenced across directories rather than copied, so I'll retype the field and its three accessors to the D01B class. I'll also add explicit imports for `C082PartyIdentificationDetails`, `C240ProductCharacteristic` and `C778PositionIdentification`. If IDE already sits in d01b, those imports are harmless.

The XML element name `C240` and the Java field name `c240` stay the same, so any `propOrder` entry keeps matching and the wire format does not move. The `C778` list keeps only its list getter with no setter, as its comment says. Any caller that builds a `C240CharacteristicDescription` for IDE still needs a look.

A test should do three things. It should create the JAXB context for GESMES. It should round-trip an IDE that carries a C240 value and several C778 entries added through `getC778()`. It should then check that the order and content survive.